The shared callback class used by the details and list screens is hard to follow and risky to change. Besides observing LiveData and handling item clicks, it also carries unrelated video-player callbacks: a player-listener hook and a display refresh-rate handler. Its lifecycle callback goes through an interface and method with unclear names, and it reaches into view bindings through single-letter fields. I want this class to be only a standard LiveData observer and item click listener, with view bindings addressed by readable names. Screen behaviour must stay the same.

Right now `MultiCallbackHandler` implements four interfaces. Two of them are `androidx.lifecycle.r` and `ItemClickListener`. The other two are `com.google.android.exoplayer2.util.o.a` and `com.google.android.exoplayer2.video.k.b.a`. Its `invoke` casts the target to a player-state object and forwards a field to a listener. Its `a(Display)` computes a frame interval from `display.getRefreshRate()` and writes it into two fields of a frame-release helper. When the display is null, it logs a warning and writes a sentinel value instead. Only `c(Object)` and the click methods have anything to do with the details and list activities, and `c` switches on `type` to decide what to do with the observed value.

The class exists to dispatch UI work by `type` against a target object, but it also serves as a player callback that casts the same `target` field to unrelated player types. A reader can't tell which constructor calls feed which path, and a wrong cast would only fail at runtime. The lifecycle callback also uses an interface named `r` with a method `c`. That hides the fact that this is just a LiveData observer. The binding accesses (`h`, `f`, `e`) say nothing about which view they toggle.

My plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the switch body as it is. The player callbacks come out of the class entirely, along with the `Log` and `Display` imports they alone needed. I'm not moving them into a small dedicated class here. The sibling callback classes (`z`, `x`, `ResponseHandler`) are getting the same treatment in this effort, with their player and datatransport hooks dropped and `c` becoming `onChanged` in `z` and `x`. Keeping one consistent shape across them is more useful than relocating the player code in a single spot.

Edge cases: anything in the project that still constructs this class and registers it as a player listener or display listener will stop compiling. That's the signal I want, but every such call site still needs a look before I finish. The refresh-rate handler wrote into the helper's fields on both the null and non-null paths. If that helper is still in use, its registration has to be handled where it lives. Inside `onChanged`, nothing changes semantically. Case 0 still sets the load-more-episodes button to GONE (8) when `hasNextSeason()` is false and VISIBLE (0) otherwise, then dismisses the loading dialog. Case 1 still installs a two-column grid and a `RecentAdapter` when the list is non-empty and hides the load-more view. Otherwise it calls `showNotFound()`.

For the bindings, I'll use `btnLoadMoreEpisodes`, `rvVideos` and `loadMoreView`. This assumes `ActivityDetailsBinding` and `ListActivityBinding` expose fields by those names. `ResponseHandler` already moves to `ListActivityBinding` and `rvVideos`, and to `btnLoadMoreEpisodes` for details, so these should line up. I'll still confirm the layout IDs. Related constant renames such as `DetailsActivity.INITIAL_INDEX` appear in sibling classes but don't touch this one.

A test should pin down the observer contract. An instance with type 0 should flip the episodes button's visibility according to `hasNextSeason()` and dismiss the dialog. Type 1 with an empty list should call `showNotFound()`. Type 1 with a non-empty list should set a `GridLayoutManager` with span count 2 on `rvVideos` and make `loadMoreView` GONE. A compile-level check that the class is usable wherever an `Observer` is expected covers the interface switch.